The host list view model in the voice room still depends on a project-specific base class and result LiveData wrapper. It also depends on helper calls for JSON serialization and user-info encoding that the rest of the room code is moving away from. It should sit on the standard AndroidX ViewModel and LiveData like the other room view models. Updating commission hosts must keep working and keep reporting the result code to observers.

Today HostListViewModel extends ExtendedBase and exposes updateResult and hostList as ResultLiveData. When updateHostList runs on Dispatchers.IO, it builds the list of hosts that need updating and serializes it with JsonUtils2.beanToJson. It encodes the current user with the inherited getExternString(UserInfo.buildSelf()), then posts the repository's result code. The sibling view models, HostAddViewModel and GameReadyViewModel, are moving to plain ViewModel with MutableLiveData, so this one should match. Once ExtendedBase is gone, getExternString no longer comes along, and I need a standalone way to build the user-info JSON. RocketRepository now uses RoomApiRequests.userInfoJsonString(UserInfo.buildSelf()) when it adds a host, so I'll use the same helper here. That keeps the encoding consistent between adding and updating hosts. I'll also switch the serializer call to JsonUtils2.toJson.

The coroutine still runs on IO, so postValue stays the right call. A MutableLiveData drop-in keeps it working. Any observers that relied on ResultLiveData-specific API probably need a look. A test should check that updateResult receives the code returned by updateVoiceCommission, and that the JSON sent for the hosts and the user matches what the server expected before.